The allergy picker presenter still relies on NutritionViewModel for allergy data. The nutrition code is moving to a repository-based structure, and the picker needs to take its allergy data from that repository. Otherwise the presenter no longer fits the rest of the nutrition code and the build breaks.

AllergyPickerPresenter holds a reference to NutritionViewModel. It receives this through its constructor and keeps it in a final field named viewModel, which it uses to load allergies into a single reused AllergyPickerDialog. The surrounding code is being reshaped: search fragments get new hooks, adapter methods are renamed, and meal-type items expose getValue instead of getArgs. In that reshaping the nutrition data source becomes NutritionRepository, so the presenter has to depend on that type.

I am keeping the change small. I swap the import, the field type and the constructor parameter type, and I leave the field name viewModel and every call site inside the presenter alone. Renaming the field would be tidier, but it adds churn I don't need. I still have to confirm that NutritionRepository offers the same allergy-loading methods the presenter calls. I also need to update whoever constructs the presenter so they pass a repository. A test should check that opening the picker still loads the AllergyDTO list and restores the ticked entries.